Our Robolectric tests check analytics by capturing what gets printed to stdout, and each test repeats the same redirect, restore and filter boilerplate. I'd like one shared way to capture printed lines for a block of test code, so the tests stay short and consistent.

Today AppStartTest and AdUtilsTest each build a ByteArrayOutputStream, keep the old System.out, and install a PrintStream over the buffer. They restore System.out in a finally block, then split the buffer into lines and filter by a "FirebaseAnalytics ..." prefix. In AdUtilsTest the redirect is set partway through a try, and restoring it is mixed into the cleanup that stops the server and analytics. That makes it easy to leak a redirected stdout or forget the restore. I plan to add a shared helper, printed(prefix) { ... }. It runs the block with stdout captured, always restores System.out, and returns the matching lines with the prefix removed. It probably belongs in a common test utility file.

Stripping the prefix matters for AdUtilsTest. The event name becomes substringBefore(" ") instead of split(" ")[1]. In AppStartTest the check only needs "scene_alias=resume_from_background" somewhere in the line. Assertions inside the block can throw, so the restore has to happen in a finally inside the helper. With that, both tests drop their ByteArrayOutputStream and PrintStream imports. In AppStartTest I still need to confirm that naming the result shown does not clash with the earlier shown variable.